The latitude/longitude conversion bottom sheet still calls utility and location APIs through short names whose meaning is unclear, such as g1, x0 and Glide's p().h(). It also calls coordinate conversions that do not say which system they convert from. The same names are being cleaned up in the neighbouring dialogs and location providers, so this sheet needs to match them.

The wanted outcome is a sheet that behaves as it does today but reads clearly:
- the GPS-off toast and the sheet height are unchanged,
- the satellite GIF still plays,
- the BD-09 and WGS-84 readouts are computed from the GCJ-02 fix,
- location callbacks keep arriving.

Today the sheet shows a toast through g1.I when GPS is off and then opens the location settings screen. It computes its height as dpToPx(515) over x0.e(), and loads the satellite animation with Glide.with(this).p().h(...). Its intent, judging by the surrounding code, is a screen-height fraction and a GIF load, but the calls themselves don't say so. The same opaque names, g1 and x0, appear in the accuracy dialog, which is moving to ToastUtils.showShort and ScreenUtils.getScreenWidth. I want this file to use the same readable blankj calls: ToastUtils.showShort for the toast, ScreenUtils.getScreenHeight for the divisor, and Glide's asGif().load(...) for the animation. dpToPx gets a float literal, 515f, which is probably what its signature now expects.

The coordinate calls are the part that needs the most care. The sheet takes lon and lat and produces a BD-09 readout and a WGS-84 readout through CoordinateTransform.toBd09 and toWgs84. Elsewhere, the Baidu provider converts its own BD-09 fix to WGS-84 and GCJ-02. A bare "toWgs84" therefore can't say whether the input is BD-09 or GCJ-02, and picking the wrong source shifts the point by hundreds of metres. Here the input is the GCJ-02 fix, so the calls become gcj02ToBd09 and gcj02ToWgs84. The Baidu provider uses bd09ToWgs84 and bd09ToGcj02. I'm naming the source explicitly instead of keeping one overloaded name, because the only thing that distinguishes the two paths is the source system.

I keep the argument order, lon then lat, as it is. I also keep how index 0 and index 1 of the result feed latitudeContent and longitudeContent, and the same for the WGS fields. Changing the call name must not silently swap the axes. Whether the renamed functions return the same ordering as the old ones still needs a look in CoordinateTransform before I rely on it.

Listener registration happens in two places: startMapLocation, and at the end of event binding. Both currently call addListener with the same onLocationCallBack. If the service keeps a list, refreshing could stack duplicate callbacks. The location service now exposes setListener, which probably replaces the current listener, so calling it from both places should leave a single active callback. I'll check that nothing else in the app depended on having several listeners attached to that service at once, because set semantics would evict them.

Edge cases are few. A null onLocationCallBack still skips registration through the let. The Glide load stays inside the isDestroyed/isFinishing guard and the try/catch. The GPS check still branches on gpsEnabled being exactly false or exactly true, so a null LocationManager does nothing either way.

A test should pin down several things:
- getHeightPercent equals 515 dp in pixels divided by the screen height;
- with GPS disabled, the "请开启GPS导航" toast appears and the settings activity is started with request code 0;
- a known GCJ-02 point yields the expected BD-09 and WGS-84 values, formatted to six decimals in the right fields;
- after both registration paths run, one location fix triggers the callback once, not twice.